Submitting a live-goods order from the cart on the order submit screen calls the wrong backend endpoint. After an Alipay payment it also reports the result to the wrong endpoint. When order creation fails for Alipay, the screen carries on as if it had data instead of showing the server's message. Orders need to be created and confirmed against the right APIs, and failures should be reported to the user.

The order creation request signs its header with HeadAssmblyUtils.HeadAssembly using the path "/api/LiveOrder/CreateOrderByOtherApp". This screen submits goods from the cart, so the path should be "/api/LiveOrder/CreateOrderByCartApp". The later request that reports the Alipay result uses "/api/LiveOrder/PayOrderApp". The comment next to outTradeNo already says OrderPayCallbackApp should get this trade once Alipay returns, so that path becomes "/api/LiveOrder/OrderPayCallbackApp". The header path probably has to match the URL the request is actually sent to. I still need to check that the posted URL and the signed path agree in both requests, and fix the URL as well if it is built separately.

In the payType == 4 branch, the code reads code from the response but never checks it, then goes straight to data and outTradeNo. When creation fails, data is probably missing and the Alipay launch breaks. I'll return early when code is not "1" and show msg through ToastUtil. This matches how a success code of "1" is probably handled elsewhere, but I should confirm that other branches compare it the same way. A test should check that a non-"1" code shows the toast and never starts Alipay, and that both requests hit the new paths.